The TV focus highlighting for several VideoListAdapterDiff holders does not work. These include the Feiniu (Fn) history, media-library, episode and video tiles, the media-server episode tile and the Emby person tile. When one of these tiles gains focus, the focus listener needs to change the card's stroke colour and scale it. It cannot do that because the holders keep their view bindings private. The adapter's holders should let outside focus handling reach the binding, so that every card type highlights the same way on remote-control navigation.

Several holders inside VideoListAdapterDiff take their binding as a private constructor property: FnMediaLibrary, FnHistoryHolder, FnVideoEpisodeHolder, FnVideoHolder, MediaSeverEpisodeViewHolder and PersonViewHolder. Because of that, only the holder's own bind logic can reach imageBox or selectStatus. The FocusHighlightListener switches on a view-type code (19, 20, 21, 24 and so on). It casts the holder and then needs tmpViewHolder.binding to set strokeColor to white and run the scale animations. With private bindings that access does not compile.

The smallest fix is to drop the private modifier so each binding becomes a public read-only val. I could add focus callbacks inside each holder, or expose narrow accessors for just the stroke views. The listener, though, is already written around direct binding access, and the other holders it handles probably work the same way. Matching that pattern keeps the listener uniform. The bindings stay vals, so nobody can swap them out from outside.

There is a Kotlin detail in the casts. FnMediaLibrary, FnHistoryHolder, FnVideoEpisodeHolder and FnVideoHolder are inner classes of the generic VideoListAdapterDiff<T>, so a bare VideoListAdapterDiff.FnHistoryHolder is not a valid type. The listener must cast to VideoListAdapterDiff<*>.FnHistoryHolder, and likewise for FnMediaLibrary, FnVideoEpisodeHolder and PlexMediaLibrary. MediaSeverEpisodeViewHolder and PersonViewHolder are nested rather than inner, so any casts to them stay unqualified. PlexMediaLibrary is cast the same way in the listener, but it is defined elsewhere in this adapter; its binding visibility still needs a look. I also need to confirm that the view-type codes the listener switches on match the holders the adapter actually creates, because a mismatch would throw a ClassCastException on focus.

A test, or a manual pass on a TV build, should focus each affected tile type. It should check that the stroke turns white and the card scales to 1.1. It should also check that losing focus restores the stroke and the scale, and that no cast fails for any of the listed view types.